MainMenuRequirementsView currently implements listener interfaces on its child menu views under names those views don't declare, so the menu module fails to compile. The interfaces of the requirements list and pre-order views need names that match, so the module builds and the host still gets requirements changes.

MenuSelectRequirementsListView declares a nested callback interface, RequirementsListener, with onRequirementsChanged and onPrevious, and exposes setListener taking that type. MainMenuRequirementsView, however, refers to MenuSelectRequirementsListView.RequirementsListListener and MenuSelectPreOrderView.PreOrderListener. The pre-order view still calls its interface ChangeListener, so neither reference resolves. MainMenuRequirementsView also has other gaps: it extends MenuSectionView, keeps a list of MenuSectionView, overrides onChangesApplied instead of onRequirementsChanged, and uses unclear TabLayout method and type names such as h, g_2 and E.

Renaming the two child interfaces is less disruptive than changing the parent to use the existing names. Each name then says which view it belongs to, and the parent already uses those names in its implements clause. In this file I rename the interface, the listener field and the setListener parameter type. The methods stay as they are. MenuSelectPreOrderView gets the same treatment with PreOrderListener. MainMenuRequirementsView moves to AbstractMenuView, onRequirementsChanged and the standard TabLayout callbacks. Other callers of setListener probably need a check too. The test that matters is that the module compiles, and that onRequirementsChanged still reaches listener.onRequirementsAction.